Several activities, DamageFeedbackActivity, WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity and TestRideActivity among them, each hand-build the same AutoDispose scope for their presenter. Each one creates a BehaviorSubject of BasicScopeEvent, wraps it in an anonymous LifecycleScopeProvider and pushes ATTACH and DETACH events by hand. The copies are identical boilerplate and could drift apart. The goal is one shared scope provider in the rx library that each activity simply creates, attaches in onCreate and detaches in onDestroy. Presenter binding behaviour should stay the same.

Today DamageFeedbackActivity keeps a private `scopeEvents` BehaviorSubject. Its `basicScopeProvider` is an anonymous `LifecycleScopeProvider<BasicScopeEvent>`: `lifecycle()` returns `scopeEvents.hide()`, `correspondingEvents()` returns `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` returns the subject's current value. The activity calls `onNext(ATTACH)` right after `super.onCreate` and `onNext(DETACH)` before `super.onDestroy`. The same block appears word for word in at least five other activities, so the real problem is duplication.

I'll move this into a `BasicScopeProvider` class in `co.welnonia.android.library.rx`, next to `BasicScopeEvent`, with `attach()` and `detach()` methods. Each activity then holds `BasicScopeProvider()` and calls those methods where it used to call `onNext`. That keeps every activity's event ordering intact. OperatorTestRideAssessmentActivity and TestRideActivity attach after injection and setContentView, while this activity attaches before injection. A base-class hook in BaseActivity was the other option. I'm not taking it because not every BaseActivity subclass uses this scope, and the attach timing differs per activity. Presenter factories still receive `basicScopeProvider`, so the provider has to stay a LifecycleScopeProvider. The now-unused imports of BehaviorSubject, Observable and LifecycleScopeProvider come out, and the remaining activities need the same swap.

Tests on the new class should pin down a few things. `peekLifecycle()` returns null before attach, ATTACH after attach and DETACH after detach. `lifecycle()` replays the latest event to late subscribers. A stream bound through AutoDispose is disposed on detach. Binding before attach should still fail the way it did with the hand-built version.